ResourceHolder in app.util does not compile against the libraries the app actually ships with. It imports packages and classes that the project does not provide, such as accessibility, accounts, constraints, dialogs, sdk and trackers. It also overrides interface methods and calls accessors under names those libraries do not have. This affects WorkManager constraint checks, Glide loaders, the Retrofit call adapter, MPAndroidChart highlighting, the drawer and pager handlers, the account picker and Facebook event sessions. The class should build against the real androidx, Retrofit, Glide, MPAndroidChart and Facebook SDK APIs and the app's own types, and keep each kind's behaviour.

ResourceHolder is one class that switches on `kind` to act as many things. It is a Glide loader factory and fetcher factory, a Retrofit call adapter and callback, a response converter, a chart highlighter, a back-press handler for a ViewPager2 or DrawerLayout, an activity-result and picker-dialog callback, a Facebook event session cache and a WorkManager constraint checker. Each role leans on some library API, but the imports name packages like `constraints`, `trackers`, `sdk`, `identity`, `attribution`, `compat` and `dialogs` that nothing in the project supplies. Many overrides also use method names the real interfaces do not declare. So the file cannot build, and the fix is to point every role at the library or app type it really uses.

Most of the work is renaming to real API surfaces. The Retrofit adapter override becomes `adapt` with `responseType`, and `convert` takes a `ResponseBody`. `HttpResult` is read through `raw().isSuccessful` and `body()`, and the failure wraps in Retrofit's `HttpException`. The enqueued callback in `adapt` should be a `ResourceHolder(future, 21)`, since that is the kind whose `onResponse` and `onFailure` complete the future. The Glide factories become `build(Uri)` and `buildFetcher(AssetManager, String)`. `build(LoaderRegistry)` returns Glide's `AssetUriLoader`, `ResourceLoader` or `UriLoader`, cast back to `Loader`, and gets an empty `teardown`. The Facebook session lookup uses `FacebookSdk.getApplicationContext`, `AttributionIdentifiers.getAttributionIdentifiers` and `AppEventsLogger.getAnonymousAppDeviceGUID`. ViewPager2 and DrawerLayout get their public names: `isUserInputEnabled`, `setCurrentItem`, `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`.

Kind 22 needs the most thought. The current list builds generic `TrackerController`s with numeric codes, plus two network controllers over one `networkTracker`. WorkManager already ships named controllers for these constraints, so I map them onto `Trackers`' real fields. Battery charging, battery not low and storage not low get their own trackers. The network-connected, unmetered, not-roaming and metered controllers share `networkStateTracker`, which matches the comment that the network tracker backs four of them. The list becomes `ConstraintController<*>`. `checkConstraints` cannot read `it.tracker.currentState()` anymore, so it calls `isWorkSpecConstrained(workSpec.id)`. That changes where the state comes from: the controller's cached matching rather than a direct tracker read. I need to check that the controllers have seen tracker updates before this runs. Logging moves to `Logger.get().debug` with `Logger.tagWithPrefix("WorkConstraintsTracker")`.

Several smaller spots follow the real types. Kind 13 used to branch on SDK 25 between two content classes. `InputContentInfoCompat` probably covers that split on its own, so a single construction is enough. Kind 23 copies headers from `builder.build().headers`, and the copy is still taken at construction, so later builder changes stay invisible. The chart highlight uses MPAndroidChart's `dataSet`, `getEntryForIndex`, `entry.y`, `axisDependency` and a float x index. The utilities warm-up reads `Utils.convertDpToPixel(1f)`, which keeps the side effect the comment describes. The database constructor calls `f1.b_2<Any>(db, 3)`. That name is unclear, so I should confirm it is the adapter this kind expects.

The account picker result now goes through the app's own listener, dialog and item types. The selection lives on the owner activity's `viewModel.address`, fetched with `getCurrencyDao().getById`. The text reads the address code plus the item name, and the amount field's hint shows the currency symbol. The reconocimiento result calls `SylaraUtils.updateWidgets` before finishing. Other files are being moved onto the same aliases at the same time, and some of these names, like `GoalDao` as `PagerHolder` with its `deleteAdapter` field, need a check that they carry what this code casts.

Tests should pin down `checkConstraints`: it returns false and logs the controller class names when any matching controller is constrained. `build` should return the right Glide loader for kinds 6 and 7 and for the rest. `onResponse` should complete the future on success and fail it with an `HttpException` otherwise. `convert` should give an empty Optional for a null result, and the kind 23 header map should not change after the builder is modified.